The answer-a-question screen is much thinner than the rest of the answering flow. It only shows the question, a text box and a submit button, and it always sends the answer with no attachments. There is no way to attach images, no free-for-chat preference switch, and no handling when an answer is blocked by moderation. Errors appear only as plain red text. The screen should offer the full answering experience: attach pictures from the device, toggle free-for-chat, see a blocked-content notice with edit and appeal options, and get feedback through snackbars.

Today the AnswerQuestion composable loads the question into its PaymentViewModel-backed state. It then lays out its own Column: a progress indicator while loading, the question through ListingCardContent.details, an OutlinedTextField bound to draftText, and a Button. The button launches BackendApi.submitAnswer with the draft, the selected tag slugs and an empty arrayListOf() for attachments, then pops the back stack. Any failure turns into a line of error text. No image is ever sent, and nothing reacts to a blocked answer.

A richer screen body, AnswerSettingsContent, already exists. It draws the question read view, the answer field with image chips, the blocked-content banner, an error banner and the free-for-chat row. It is typed against AnswererSelectionViewModel, though, so it cannot simply be dropped in here. Rather than growing the inline Column into a second copy of that UI, I point AnswerSettingsContent at PaymentViewModel. I add the actions it needs as Kotlin extension functions on PaymentViewModel: onDraftChanged, onFreeForChatChanged, dismissContentBlock, appealContentBlock and a submitAnswer that uploads the picked images. AnswerQuestion then only builds state holders and hands them over.

Those holders are several pieces of state kept with remember:
- a mutableStateListOf<Uri> for the images
- a questionExpanded flag
- an errorOverride for locally raised errors
- a SnackbarHostState
- a derivedStateOf over shownState's isSubmitting

The image picker is a rememberLauncherForActivityResult with GetContent. The free-for-chat value comes from collecting vm.loadingFlow. That name is unclear for a preference, so I need to confirm it really carries the saved free-for-chat flag. The context comes from LocalContext.current, and the back action is navController.popBackStack(). Everything sits in a Scaffold whose snackbarHost shows the SnackbarHostState, with the padding passed into Draw so appeal results have somewhere to appear. Some imports are new. I still need to check that Uri, Scaffold, SnackbarHost, SnackbarHostState and collectAsState resolve in this file. The now-unused imports from the old Column layout can probably go.

Edge cases:
- If the picker is cancelled it returns a null uri, and that must not add an entry.
- During submission, an image whose bytes cannot be read is skipped rather than failing the whole answer.
- submitAnswer does nothing while the question is still null.
- An appeal is ignored while a ticket is already being filed.
- Cancellation is rethrown in both the preference sync and the appeal rather than shown as an error.
- The local errorOverride takes precedence over the state's errorMessage, and dismissing the block clears both it and the blocked flags so the text is editable again.

Tests should cover several things. Picking an image adds it to the list and a null result leaves it untouched. Submitting passes the picked images as attachment uploads, and the screen goes back once the answer is saved. A blocked answer shows the banner, "Edit" clears it and "Appeal" files a ReportContent ticket and shows a snackbar. Toggling the switch calls syncPreferences with the new free-for-chat value and clears isSubmittingFreeForChat afterwards, even on failure.